Every music screen that extends the base activity starts two loops when it is created: a 200 ms timer that refreshes the UI and a per-frame callback that runs polling. Neither loop ever stops. After a screen is closed, they keep re-posting themselves for as long as the process lives. Each finished activity therefore stays reachable, and its loops keep waking the main thread on every frame. Open and close screens a few times and both the leaked activities and the wasted work pile up. The loops should end when their activity is destroyed, and the documentation should say so.

Right now onCreate posts a Runnable through handler.postDelayed and a FrameCallback through choreographer.postFrameCallback. Each one re-posts itself at the end of every run, with no condition. useCallBacks only decides whether refreshUI or polling runs; it does not decide whether the next post happens. Clearing the flag in onPause and onStop makes the loops idle, but they still run. Because both callbacks are anonymous inner classes, they hold the activity. The Looper's queue and the Choreographer therefore keep the activity reachable after it is destroyed. The class comment states that the loops reschedule themselves unconditionally, and the onCreate comment even states that they run until the process ends.

The smallest fix is to re-post only while the activity is alive, so each callback checks isDestroyed() before scheduling itself again. Another option is to cancel both callbacks in onDestroy with removeCallbacks and removeFrameCallback. That would need the Runnable kept in a field, and it would change onDestroy in a class that subclasses may already override. The check-before-repost approach keeps all the logic where the loops are defined. It also works when a callback is already queued at the moment of destruction. That pending callback may run once more after onDestroy. It still honours useCallBacks, which onStop has already cleared, so it does no UI work, and it then does not re-post. Whether isDestroyed() is available depends on the app's minimum API level (it arrived in API 17), and I still need to check that.

Both comments need updating so they describe the new lifetime. A test should start the activity, destroy it, advance the main looper and frames, and assert two things: refreshUI and polling are not invoked again, and nothing remains posted that references the activity.